Several screens, including the text overlay settings header, look up theme colours through an unclear support-library call, android.support.v4.b.b_2.c. It is hard to read and easy to break. Colour lookups should use the standard, readable support API across the app, and the accent and primary colours should stay the same.

In TextOverlaySettingsActivity, the animator listener's onAnimationStart hides textView and paints header with R.color.colorAccent. The colour comes from android.support.v4.b.b_2.c(self, ...). It is unclear what that class is, and it is only usable as long as that odd path resolves. The same pattern appears in many places: the image overlay activity, action bar stylers, MenuActivity, TelecineService notification colour, RecordingListAdapter, CameraSettingsActivity and CollectionsFragment. One MenuActivity even uses a different path, android.support.v4.c.b_2. So I want a single, recognizable API everywhere.

ContextCompat.getColor(context, id) from android.support.v4.content is the documented call for this. It takes the same two arguments, so each call site swaps in place and I add an import. I am not writing a local helper. That would only add another indirection. I keep the context argument the same (self, this, activity, context or a view's context) so the colours resolve against the same themed context. Other files that use b_2 probably need the same sweep, and I still need to check whether any b_2 imports are left unused. A test should check that the header gets the colorAccent colour when the reveal animation starts.